The gym workout logging test covers only the happy path: a routine of two bench-press sets is logged and we check that a gym pending workout is saved. Two situations have no coverage. One is a calories value too large for an int typed on the log screen. The other is a routine where an exercise comes back after a different one, such as bench press, then squat, then bench press. Logging should still work when calories overflow an int, and the notes should show the heading again each time the exercise restarts. We want these pinned down so regressions are caught.

Today the single test, loggingARoutineSavesASessionAndAPendingWorkout, does everything inline. It signs in and builds one segment group of two bench-press sets through FitnessSessionServiceSdk, each with 8 reps and a 60 load target. It saves the template, hands it to the gym template model manager and opens LogGymWorkoutFragment. Once the activity type is present it fires the done menu item (id 64008). It then waits for the pending workout and asserts its source, contexts and attributions. Nothing in the test varies the routine's exercises or touches any field on the log screen.

The two new cases need different routines and, in one case, input typed into the screen. Copying the whole body twice more would triple a long block of setup that has to stay in sync. So I'll split it into two private static helpers. One saves a routine from a userId and a varargs list of exercise ids, in order. The other takes that routine plus an optional calories string, drives the log screen and returns the pending workout. A parameterized runner is another option, but the assertions differ per case, so plain helpers with a test method per behaviour read better. The existing test keeps its exact routine by passing "bench-press" twice, and keeps its three assertions, now against the returned workout.

For calories, the helper finds the EditText with R.id.total_calories_tv on the host activity and sets the text before the done item is selected. When calories is null the field is left alone, so the other tests behave as before. The overflow test types "99999999999", which is beyond Integer.MAX_VALUE. It asserts only that a pending workout with source GYM_WORKOUTS comes out. I want to pin that logging is not blocked by the oversized value, not what the value gets clamped or parsed to, since that belongs to the production code.

For the notes case, the routine is bench-press, squat, bench-press in one group. The check is that "Bench Press" followed by a newline appears exactly twice in the notes. I'll count it by splitting with a limit of -1 and subtracting one, so a trailing match is not dropped. The risk is that the heading format is not really the display name plus a newline. The test would then fail for the wrong reason, so the note-building code needs a look to confirm the text. The group is still named "bench" even when it holds squats. That is only a label and probably does not affect the notes.

Edge cases in the harness: the waitFor on the activity type must still come before the calories are typed. Otherwise the fragment may rebuild its views and lose the text. The EditText cast assumes that id really is an EditText in the fragment layout, which is worth checking. Every test calls RunningApp.signIn and launch on its own, so each one gets a fresh host, and reusing the helpers should not carry state between tests.

Nothing outside this test class should need to change: the imports for EditText and R are the only additions. If either new test fails against current code, that is a production bug to fix separately, not a reason to loosen the assertions.